ActivityLookup still reads the current context through the Compose-provided AndroidCompositionLocals_androidKt.getLocalContext() accessor. Other composable code around it has already moved off that accessor. This file should do the same, so its context lookup matches the rest of the code base and stops depending on that import.

Right now the activity lookup opens its own group, then consumes the local context through AndroidCompositionLocals_androidKt.getLocalContext() and casts the result to Context. After that it unwraps the context through getBaseContext until it reaches the host activity. The only dependency on that accessor class is this single consume call and its import. Other call sites have already switched to consuming androidx.compose.ui.platform.h.b directly. The name is unclear, but it is what those sites use for the local context, so this file should reference the same field.

I keep the change narrow. I swap the consume argument to the fully qualified h.b and drop the now-unused import. I don't add an import for h, since the fully qualified reference is enough. The Context cast, the group key, the unwrap loop and the shared endGroup all stay the same. A test should confirm that a composition inside a wrapped activity context still resolves to that activity.